The app's real-time message channel never works. The socket address and port are fixed in code rather than taken from the app's configuration, and even with a proper address nothing connects: no login is sent for the signed-in user, no heartbeat keeps the link alive, and incoming notices never reach the rest of the app. We want the client to connect to the configured server, announce the current user, send a heartbeat at its set interval while open, pass received messages on, and recover after a drop. Without this, users get no live notifications.

Right now `sip` and `sport` are literals in the class, so every build points at the same fixed server. The connect path only acts when `sip` contains "://", and that branch is empty. The literal host has no scheme, so the branch would not be taken anyway. `HeartThread.run()` is empty too. So `webSocket` is never set, `is_open()` can never become true, and `handleCustomMsg` is never fed. Whatever the reconnect timer does, it can only land in that empty branch.

I'll read the host from the `socket_host` string resource and the port from the `socket_port` integer resource, both through `AppConfig.getApplicationContext()`. Each build or test setup can then supply its own server, for example a URL with a scheme, which lets the "://" check pass. Because these are static initialisers, the application context has to exist before the class loads. That is probably true once the app is running, but it still needs a check. In the empty branch I'll call `AsyncHttpClient.getDefaultInstance().websocket(sip + ":" + sport, ...)`. On failure I only log and return. The reconnect timer is still running, so it retries, and I see no need to add a second retry path. On success I call `clearTask()`, keep the socket, route string frames to `handleCustomMsg`, and on close stop the heartbeat and call `startReconnectTask(connectTime)`. If `AULiveApplication.getUserInfo()` is present I send a login frame carrying the uid. Then I call `shutdownheart()` before starting a fresh `HeartThread`, so a reconnect never leaves two heartbeat threads running.

For the heartbeat I'll use a timed `wait(mHeartDelay)` inside the synchronized `run()` and loop while the thread is not interrupted and the socket is open. I check `is_open()` again before each send, because the socket can close during the wait. `shutdownheart` presumably interrupts the thread, and `InterruptedException` ends the loop. Like `sleep`, `wait` lets the interrupt cut the wait short. A session that has no user info at connect time gets no login frame, which is acceptable for now.

A test should start a local socket server and set the resources to point at it. After signing in, the first send should connect through the reconnect timer. The server should then see a login frame with the account's uid, and a heartbeat frame after that. A message pushed by the server should reach EventBus as a `NotifyEventBusEntity`. Separately, the network monitor now starts in `LibInit`, so a test should check that losing connectivity produces the offline toast.